Several screens in the legacy flows come up empty or stop short. The food list shows only restaurants, so no group-buy rows appear under them and a group-buy's detail page cannot be opened. The 团购 and 店铺 chips do not narrow the list. A Tokyo restaurant opened from the country food list has no real detail or reviews. Goods sold at a single shop do not lead to a one-shop map. Tapping a scenic spot's small map does not open a full map centred on the spot. Every one of these should work with believable sample data.

Today the home-to-food path lands on a list whose first screen only ever shows restaurant rows ("0评论"). The steakhouse detail works, and so do its info, dishes and album pages. But its reviews page only proves that the restaurant name renders, which says nothing about whether any reviews load. The FoodAct path only checks that the started intent carries "101" as "restaurant_id". It never opens that detail, so nothing confirms that RestaurantDetailActivity can actually show data for a Tokyo restaurant. The scenic spot test stops once the detail shows "附近推荐", and the shop-goods test only covers goods that have two locations.

The common cause is probably that the sample data and handlers behind these screens are thin. The food list response carries no group-buy entries, the restaurant with id 101 has no detail text or reviews, and no good is sold at exactly one shop. The missing behaviour, like the map tap, may also sit in the activities and needs a look there. I mean to fill in the data so each flow has something real to render, and fix whatever code path drops it. In the end, "128+已购买" should show up on the list's first screen.

I'm moving the reviews check off the steakhouse and onto Kyubey, reached through FoodAct, for two reasons. It makes that path open a real detail ("每一贯都恰到好处") rather than just inspect an extra. And it lets the reviews page assert on an actual review line ("价格不菲但值得") rather than a title. Keeping the steakhouse reviews check as it was would tell me little. For the group-buy, row 6 should be the steakhouse's first deal, sitting right under it in the list. Its GrouponDetailActivity should show the booking note, the deal name, "$159.0" and the neighbouring deals "招牌羊排午餐" and the Shake Shack set, so the detail reads its own data and not a placeholder.

The chips need care. The list has header rows above the items, and the test reaches the header at adapter position 4 minus the first visible position. The header above it has its chips hidden, so I must be sure the visible one is the one wired up. Clicking the group chip should send the type the label implies. After a reload no "评论" text should remain, but "128+已购买" should. The store chip should do the reverse, leaving "0评论" and no "已购买". The swap is asynchronous, so I want Host.waitUntil there, not a direct assertion, and the same applies to the one-shop map intent.

For goods, row 3 of the categories should open a list containing the Zojirushi rice cooker. Row 2 there should start a map whose "location" extra has exactly one entry. That edge case matters because single-location handling is easy to break by treating it as a list of many. For the scenic spot, a down/up touch on scenic_spots_detail_map_image should start MapViewActivity. Its MapView, the first child of map_container, should be centred near latitude 35.7148 within 0.001. The first overlay should be an ItemizedOverlayWithFocus whose first item's snippet is the Asakusa address. That confirms the coordinates and address travel with the intent rather than defaults.

The tests should pin down these visible strings and counts, not internal fields, so that they fail if data stops flowing even when the screens still open. Beyond the data and handlers, the test needs the MotionEvent, View, ViewGroup, MapView and ItemizedOverlayWithFocus imports.